The client code refers to the same shared pieces under several names. Some classes reach global settings, localization, trace level and permissions through AppContext. Others reach them through a different holder. Backend services are reached through Services in some places and ServiceHub in others. Tree-hosting panels and tabbed result panels also use differing base types and interfaces. The sprint task dispatch panel still uses the older set. Bring it in line with the single set of names the rest of the client is moving to, with no change in what the panel shows or saves, so the code reads and compiles consistently.

Today the sprint dispatch panel takes a BasePanel2 parent and implements TreeHost, and its getTreeFactory override returns a TreeFactory. It reads everything global from AppContext: scaleX and localization for the two rate presentations built in static initializers, and traceLevel for tracing. It also uses AppContext for hasPermission(1159), the auto-expand limit on applicationConfigBackup, cellBorder, currentVersionNumber, and toolbarPanel after submit. Backend calls go through Services.getConfigService() for sprint info, form, capacity and users, and through Services.getAuditService() for updateSprintTasks and addHistoryEntry.

The need comes from the surrounding code converging on one vocabulary. The asset display panel already implements TreeSpecHost. It is moving from ServiceHub and AppContext.translator to ServiceLocator and AppSettings.localization. The user tabs panel is moving from BasePanel2 to ResultsTabsPanel. This panel uses the old names throughout, so it has to follow. Otherwise it will not compile against the renamed types, or it keeps a second spelling of the same concepts alive.

I could keep AppContext and Services as thin delegating aliases and leave this file alone. The code suggests that shortcut, because every use here is a static field or static getter. I prefer renaming the references directly. Aliases would preserve exactly the drift the cleanup is meant to remove, and each caller is a plain one-for-one substitution. The getTreeFactory method name stays as it is, since other code probably calls it through the host interface. Only its declared return type becomes ObjectTreeManager.

A few things need checking rather than assuming. The treeFactory field is a ProjectTreeFactory, so it must be assignable to ObjectTreeManager for the override to compile. The constructor calls getTreeTableNode on parentPanel and casts parentPanel to SprintTabs to call getDetailsTab. That only works if SprintTabs is a ResultsTabsPanel and the new base type still exposes getTreeTableNode. I still need to look at both. The static presentation strings are evaluated at class load and read scaleX and localization. AppSettings must therefore be initialised before this class loads, just as AppContext had to be. The constructor also reads AppSettings.applicationConfigBackup.

Behaviour must not move at all. Capacity is still parsed with Integer.parseInt. The ideal and real man-days are still scaled by sprintFactor and percentage and rounded to two places. Permission 1159 together with the panel's editability still selects tree mode 3 over mode 4 and still decides whether the submit bar is added. On submit, the end-date check still refuses to save once today is after the end date plus one day. The early return still fires when updateSprintTasks does not report progress.size() successes, and the history entry with codes "28" and "44" is still written only after that. None of the other callers of the old names, and none of the other panels, are edited through this file. They have to change alongside it.

For tests, the main guard is that the project compiles against the unified types. Beyond that, a test should pin the capacity arithmetic: with capacity 20, factor 80 and percentage 50, ideal is 16.0 and real is 8.0. It should pin the permission-1159 gating of both tree mode and the submit bar. On submit, it should check that a status count mismatch skips the history entry and the refreshes, and that a past end date shows the error and saves nothing.